The activity and tournament APIs that the screen fragments call have been renamed, and this fragment still uses the old names, so it no longer lines up with them. It has to switch to the current names for stage lookup, single-show mode, returning to a stage, screen tracking and fetching the tournament logo. Its behaviour must not change: the same title, logo, buttons and stage navigation. The other stage screens are being aligned the same way, and every screen should follow one vocabulary so the project builds and stays consistent.

Today the fixtures fragment calls getCurrentStage, setFixturesMode, returnToStage and trackPage on the activity, and getLogo on the tournament. The sibling fragments are moving to getStage, selectPreviousStage and getIconBitmapOrDefault. This fragment also needs setCurrentSingleShow and trackScreen, which the sibling fragments I'm changing don't call, so I should check the activity for them. The work is probably just renaming at each call site. The logic stays as it is. When no tournament or no stage is present, showFixtures returns early and attaches nothing. stageIndex is the zero-based indexOf of the stage in the tournament's list. The adapter works on the toSingleGroup copy of the stage, and the next-group button appears only when that copy has more than one group.

For the logo I pick getIconBitmapOrDefault, not getIconBitmap. GroupsFragment replaces getLogo with the same call, while the preliminaries fragments replace getIcon with getIconBitmap. So the getLogo behaviour probably matches the "or default" variant, and this keeps the title image from coming up empty. In isAlreadyClaimed the order stays the same: single-show mode is switched off first, then the previous stage is selected using the saved stageIndex.

One edge case: if the stage is not in the tournament's list, indexOf gives -1 and that value goes into selectPreviousStage unchanged. I'm not changing that here. Everything must compile with the rest of the renamed files, so I'll search for any leftover callers of the old names. A test should check that showFixtures does nothing without a tournament or stage. It should also check that it enables single-show mode, tracks "/Fixtures/" plus the tournament name, and shows the next-group button only for more than one group. Finally, a successful claim should turn single-show mode off and select the stored stage index.